The growth-log screens and the reply, school, teacher-detail and expert fragments still use the old helpers LemiApp.getInstance_2() and Util.getViewPXWidth. We want them on the project's standard app-instance accessor and dp-to-pixel conversion. Class ids, request fields, cache keys and thumbnail widths must stay the same, so nothing visible changes.

Each screen reads the current class id through LemiApp.getInstance_2(), and the fragments also read the teacher through it. The growth-log screens also size their grid thumbnails as screen width minus Util.getViewPXWidth(this, 110), divided by three. I want every caller on LemiApp.getInstance() and Util.dip2px(this, 110). Scattered edits would leave a mix of helpers behind. So I'll search the whole project for getInstance_2 and getViewPXWidth, including the files I haven't opened yet, and replace every call in one pass. This only holds if getInstance() returns the same logged-in state, meaning the same getCid() and getMy(). That needs a look before I change anything. I also need dip2px to return the same pixel count for 110 that the old helper did. If it doesn't, the thumbnails change size.

The growth-log adapters have a second problem. Their constructors take List<? extends Map<String, ?>>, yet they extend CommonAdapter<HashMap<String, String>>. I'll change the parameter to List<HashMap<String, String>> so it matches what the superclass probably expects.

Cache keys are built as TAG plus the class id. If the cid ever differed between accessors, existing caches would stop being found. To check this, I'll confirm in a test that the request maps still carry the same tid and cid, and that viewWidth works out the same as before.